Several casts and references in SwitchTask2 still point at the opaque names androidx.compose.ui.node.h and androidx.compose.foundation.lazy.b. Other code now refers to these types as NodeCoordinator and LazyListState. This file should use the same readable names so that it agrees with its callers, type-checks against them, and reads clearly.

In SwitchTask2, branch 20 casts `this.cast` to `androidx.compose.foundation.lazy.b` and uses it as the list state. Branch 25 casts the same field to `androidx.compose.ui.node.h` as a coordinator and reads the shared scope from `h.s0`. The relocation call near the top also casts to `h`. Elsewhere, `lazy.b` has become `LazyListState` (PaddedInvoker, MiscUtils.LazyListImpl, DragDropState usage) and the node class is named `NodeCoordinator`. The short names therefore probably no longer resolve, and if they do they disagree with what callers pass in.

The fix is a pure rename of those qualified references to the new names, including the static `s0` access. I am not changing member names such as `e0` or `s0` themselves, and I am not changing behaviour. In particular, the comment about `s0` being one shared scope that `block` writes into still holds. I want to check that nothing else in the file still names `h` or `lazy.b`. A test only needs to confirm that branches 20 and 25 compile and run unchanged with real `LazyListState` and `NodeCoordinator` instances.